The hanzi list item holder and the practice fragments call the image-loading library and their own listeners through short, unclear names like c_2, i_2 and e_2. Nobody can tell what these calls do or safely upgrade them. They should use the library's real, readable API and the listener's current method name. The avatar image must still load the same way, as a circle-cropped hint image.

Right now the bind step in HanziViewHolder builds an i_2<Drawable> from c_2.a(hanziIconView).a(avatarUri). It applies an options object from e_2.G() and then sends the request into hanziIconView. The same unclear names appear in the exercise and voice fragments. There, lifecycle overrides are also named a and P, not onCreateView, onViewCreated and onDestroyView. I want the holder to say what it does: Glide.with(view).load(uri), RequestOptions.circleCropTransform() passed to apply, then into(view). Keeping the request, options and target as separate steps keeps the flow easy to follow against the current code.

The copy-click path calls keyButton.getListener().onItemClick. The listener's method is probably onClick now, so I'll call that. The listener type still needs a check to confirm the name and that every implementer is updated. The other fragments move to readable names at the same time so they build together. Tests should check two things. First, the hint image still reaches hanziIconView with a circle crop. Second, a click with a valid keyButton reaches the listener exactly once, and the early return still skips it.